Frame preview images from the server are shown through the shared image loader directly, which assumes the application has already set it up a certain way. Previews should load reliably with the same loader setup the rest of the app relies on.

Right now `displayImage` calls `ImageLoader.getInstance()` directly and passes its own `DisplayImageOptions`, which turn on memory and disk caching. The class comment says this relies on `FrameArtApplication` having configured the loader. If the loader isn't in that state when a preview is requested, for example because it is uninitialized or configured differently elsewhere, this path breaks or behaves differently from other image code. The project already has `ImageLoaderHelper`, which probably keeps the shared loader correctly configured. I'd rather delegate to it than add a second copy of initialization checks here. That makes the local `mOptions` field and the direct universal-image-loader imports unnecessary.

I still need to confirm that the helper's `displayImage(url, imageView)` caches in memory and on disk, so previews don't start refetching. I also need to check whether `displayImageFont` should go through the helper too, for consistency. A test should show that `displayImage` shows an image even when the application hasn't configured the loader first, and that repeated loads of the same URL are served from cache.